On the sundry detail screen, an item that has a unit price but no unit shows its price as "5元/null". The price should read just "5元" when there is no unit, and keep the "5元/个" form when a unit is set.

Right now, when getUnit_amount() is non-null, the price text is built by joining the formatted yuan amount, "元/", and whatever getUnit() returns. Java string concatenation turns a null unit into the literal text "null". So a sundry with a price but no unit shows "元/null", and the slash has "null" after it. The price block is only shown when the amount exists. The unit is never checked.

The fix is to always append "元", and add "/" plus the unit only when getUnit() is non-null. I could hide the whole price row when the unit is missing, but the price is still useful without a unit, so I keep the row visible. An empty-string unit would still produce a trailing "/". A blank check might be worth adding later, but null is the case that produces the bad text. A test should cover "5" with "个" giving "5元/个", and "5" with a null unit giving "5元".